The EditGlobalProfileInfoQuery response adapter refers to the Apollo API types by their plain names: Adapter, ObjectAdapter, JsonWriter, JsonReader.Token and CustomScalarAdapters. Its sibling adapter for EventBasicInfoQuery, which has the same Data-plus-one-nested-object shape backed by a fragment, imports those same types under one shared set of aliases. The two files should read the same way, so that comparing or regenerating adapters across the gateway package does not turn up spurious differences. Parsing and serialization of the `me` field and its `__typename` must stay exactly as they are.

Right now EditGlobalProfileInfoQuery_ResponseAdapter has two nested objects, Data and Me. Both implement Adapter directly. In both directions Data wraps Me in ObjectAdapter(Me, true). When reading, it checks reader.peek() against JsonReader.Token.NULL, skips a JSON null and leaves `me` null. When writing, it emits the "me" name and, for a null value, a null marker, then returns. The EventBasicInfoQuery adapter has the same structure, except its field is `event`. It has just moved to importing the Apollo types under aliases: Adapter as v7, ObjectAdapter as w54, JsonWriter as l54, JsonReader.Token as s44 and CustomScalarAdapters as so1. This file should use exactly that set so the two stay in step.

Other adapters in the package, such as EventIdByFirebaseIdQuery and EventPageByIdQuery, use a more descriptive alias set (ResponseAdapter, CompositeHelper, JsonStreamWriter, JsonToken, JsonReader2). That set is tempting because the names explain themselves, while the short ones are unclear on their own. I still take the short set, because the closest sibling, the other fragment-backed query with the same shape, uses it. Matching that file keeps the two nearly identical line for line. Mixing conventions inside one family of adapters is what I want to avoid.

The scope is narrow. The plain imports of Adapter, ObjectAdapter and JsonWriter go away, because every use moves to its alias. The Data and Me supertypes become v7, and both ObjectAdapter(Me, true) calls become w54. The null check reads s44.NULL. Both toJson signatures take l54 and so1. The plain JsonReader and CustomScalarAdapters imports stay, because the fromJson signatures, including Me.fromJson, still use those names. CustomScalarAdapters is therefore imported twice, once plain and once as so1. Kotlin allows that, and both names denote one type, so the toJson overrides still match the Adapter interface. StringAdapter and the Account fragment imports are untouched. The flags passed to the object adapter stay true, and the doc comments stay as they are.

There is no behaviour to change, so a test should show that nothing moved. Decoding a response with a populated `me` should rebuild the same object. A response whose `me` is a JSON null should come back with me null, and so should one with the key absent. Encoding should write "me" followed by a null marker when me is null, and otherwise the nested `__typename` and fragment fields. A round trip through toJson and fromJson should be an identity for both cases. The main risk is an override that no longer matches or an import left dangling, so a clean compile of the module is the first check.